The click handler still casts to the sheet fragments for reservation code, filter, details and options. Those sheets are being retired or reworked, so these casts need updating. Cases 10, 11 and 13 should accept any shared-base fragment, and case 12 should work with the rating screen in the profile area.

ClickListener switches on ctaType. For 10 through 13 it casts `box` to a specific sheet fragment (ReservationCodeFragment, FilterFragment, DetailsFragment, OptionsFragment) and calls B0() on it. Those sheet classes are going away or moving, so the imports and casts break. The only behaviour any of these cases needs is B0(). For 10, 11 and 13 I'll cast to BaseFragment, which probably declares B0(). That lets any subclass use those CTA codes without the listener knowing the concrete type. Case 12 now serves the rating screen, so it casts to profile.RateFragment.

I could have cast 12 to BaseFragment too. I'm keeping it as RateFragment so its intent stays explicit. I still need to check that RateFragment exposes B0() and that BaseFragment really defines it as overridable. I also need to check every place that builds a ClickListener with codes 10 to 13 and confirm it passes a compatible fragment, since a wrong box still throws ClassCastException. A test should confirm that each code invokes B0() on the supplied fragment.